On the preview screen, a user may start typing a bracket distance with a decimal point and tap the up arrow before entering any digits. A lone "." is not a number, and that case has no test coverage. The screen must stay open and keep the typed "." in the field so the user can finish the entry. This behaviour needs to be pinned down so a later change cannot break it.

The arrow handlers on `PreviewActivity` read the text in `etNumData` to get the distance. A lone "." is a likely failure point: if the text goes straight to a float or double conversion, it probably throws and can take the screen down. I still need to check how the `printArrowUp` click handler parses the field and what it does with input it cannot parse. What matters to the user is that the screen stays up and their partial entry is left alone. So I want a regression test at the activity level that runs the real click path, not a unit test of a parsing helper.

The test follows the pattern of the existing tests in `PreviewActivityTest`. It posts a `SettingToPreviewData` with a small ARGB_8888 bitmap over `LiveEventBus` before building the activity, so the preview has data to work on. It then sets "." in `etNumData`, calls `performClick` on `printArrowUp`, and idles the main looper so any posted work runs. I assert two things: the field still reads "." (the handler did not rewrite or clear it), and `isFinishing` is false. An uncaught exception would fail the test on its own, but the finishing check also covers a handler that gives up and closes the screen. I add the `View`, `EditText` and `assertFalse` imports for this.